The auth screens in the UI layer cannot drive the sign-in/sign-up flow, because the flow class is hidden inside the SDK module. The OTP step gets only a bare phone string, while it needs the number's id and country code as well. Once a flow ends, its requirements, consent answer, phone number and profile stay around and leak into the next attempt. And rechecking the account when no flow is under way reports an error to the user. Each step should see one clean, complete flow.

Today AuthFlow is an internal class, so view models such as AuthStepViewModel cannot hold it or read its Result and Status. Its phoneNumber is a plain String. reloadAccount returns Result(Status.Error) when there is no session. The view model turns an Error into AuthResult.Error, so a recheck with nothing in progress reaches the user as a failure. I want Status.InProgress there instead. The view model's comment says an in-progress status with none of the listed requirements pending stores null, so the screen does nothing, which is the honest answer when there is nothing to check. InProgress returns before any token call is made.

I make the class public but keep the constructor internal. The UI can then use the type while the SDK stays the only place that wires up the use cases. phoneNumber becomes AXSAccountPhoneNumber, which carries the id, number and country code the OTP screens need and is Serializable so it can travel as a navigation argument. Every place that sets phoneNumber from a string has to build the new object, and that still needs a look.

For stale state I reset the instance rather than build a new one, because entry-point view models probably keep a single flow for their lifetime. The reset clears session, marketingConsent, phoneNumber and profile. Clearing session also empties requirements. Tests should cover three things: a reload with no session gives InProgress and does not call the token use case; after a reset, requirements is empty and profile and phoneNumber are null; and a reload after a reset again gives InProgress.